The feed initializer still logs through the logger's old short method names (e, i) for errors and info messages. The logging API has moved to descriptive level names, and other feed and main-screen classes are being moved to it at the same time. Move this class over too, so it keeps compiling against the updated logger and its log messages keep the same meaning.

FeedInitializer logs at two levels through LogTags.FEED. It calls e(exception, message) when initialization throws IllegalArgumentException or IllegalStateException, and i(message) in preloadAds and in the premium-change listener. The logging API now uses full level names. The sibling code shows the mapping: e becomes error, i becomes info, and the old b becomes debug. So I rename each call one for one: error in both catch blocks and info in the four informational messages. Each level stays the same, and the message text and arguments stay unchanged, so the output keeps its meaning. The control flow also stays the same. initialized is still set to true after the try/catch, and the preload and premium branches behave as before.

I could have kept deprecated aliases on the logger, but the other callers are being moved to the new names rather than relying on aliases. I don't add a bridge here either. FeedFragment changes one d call to warning, but nothing in this class uses d, so that case doesn't come up. What I still need to check is that error keeps the (Throwable, String) argument order. A build is the real test. If there is a fake logger, a small check can confirm that the catch paths log at error level with the exception attached.